The hashtags-following fragment refers to AndroidX, RecyclerView, Fresco and Shimmer types and methods through short names such as `v`, `d_2`, `g_2`, `d0`, `f.e.f.g.b`, `s.b.g`, `a()` and `b()`. These do not match the public APIs of those libraries, so the code is hard to read, review or maintain, and probably will not build against the published artifacts. It should use the libraries' real, documented classes and methods, and behave exactly as it does now. That covers the circular avatars, the placeholder, shimmer start and stop, and how the fragment removes itself.

The fragment has several jobs. It shows a list of hashtags a user follows in a RecyclerView. It shows a shimmer while the first page loads. It builds a Fresco hierarchy for each row image, and it can remove itself from the host activity. All of this is written against short identifiers whose meaning is unclear. The activity field is typed `androidx.fragment.app.d_2`. The transaction is a bare `v`. The adapter extends `RecyclerView.g_2`, and the view holder extends `RecyclerView.d0`. The hierarchy code calls overloaded `a(...)` methods on `f.e.f.g.b` and `f.e.f.g.e_2`. None of these names is part of the libraries' public surface, so nobody can tell from the source what a call does. That is the whole problem. The logic is probably fine, but it cannot be read or checked.

I work out each name from how it is used and from the library signatures it has to fit. `shimmerLayout.b()` runs in the delayed block right before the layout is set to GONE, so it stops the shimmer. The `a()` that runs only when `loadMode == 0`, under the first-page comment, starts it. On the activity's support fragment manager, `b()` returns the transaction. That transaction then takes `this` through `d(...)` and finishes with `a()`. The comment says removal goes through that manager, so I read these as beginTransaction, remove and commit. The activity holding a support fragment manager has to be `FragmentActivity`. The adapter base class takes a view-holder type parameter, which makes it `RecyclerView.Adapter`, and `d0` is `RecyclerView.ViewHolder`.

The hierarchy builder needs the most care, because four different calls all look like `a`. The builder is built from `Resources` and its final no-arg `a()` returns the hierarchy, which matches GenericDraweeHierarchyBuilder and build(). The params object takes a single boolean and is handed to the builder, which fits RoundingParams with setRoundAsCircle(true). The one-argument scale-type call is setActualImageScaleType. The two-argument call with a drawable is setPlaceholderImage. `s.b.g` is the constant used in both places. I read it as ScalingUtils.ScaleType.CENTER_CROP and use that same constant for both calls, so the image and the placeholder keep the same scaling.

I could import every Fresco class. The sibling FollowersFollowingFragment, though, keeps the generic classes fully qualified inside buildHierarchy and imports only ScalingUtils. I follow that pattern so the two near-identical helpers stay in the same form and can be compared line by line. I leave the structure alone. The hierarchy is still built fresh on each call. The placeholder stays `R.drawable.bgblank`. The 100 ms delay before hiding the shimmer is kept, and so is the `loadMode == 0` guard.

The same cleanup is needed in the related files. These include FollowersFollowingFragment, with its fragment manager and layout manager types, and NotificationFragment, with its ViewModelProvider, Observer, setOrientation and OnScrollListener. There are probably others that I still need to check. This file depends on `((FollowersFollowingFragment)parentFragment).setHolderVisible(false)`, so that method has to keep its name on the parent side.

The first check is a clean compile against the real AndroidX, Fresco and Shimmer dependencies. After that, a test should confirm four things. Hiding the shimmer stops the animation and sets the layout to GONE. The shimmer starts only on the first-page load. Row images come out circular and center-cropped, with the blank placeholder showing first. Triggering removal takes the fragment out of the activity's support fragment manager and hides the parent's holder.